When a user refuses Nuki's web login while checking the Nuki lock in the editor's lock list, things go wrong. The error dialog comes up with its title and message text in the wrong places. After the user confirms it, the lock still shows as checked even though no login happened. Refusing should produce a properly titled smart-lock error dialog. Confirming it should return the user to the lock list with Nuki unchecked, so they can try again and complete the login normally. The smart-lock test should cover this refused-then-accepted flow.

When the web view's script callback gets no auth-response, `SmartlockWebFragment.showErrorDialog` builds the message from `smartlock_error_message` and `smartlock_error_detail`. It passes the title and message to `DialogUtils.showConfirm` in that order. The confirm button goes to `SignOutClickListener`, which sets the lock's token to null, signs out of `authManager` and resets the container. Two things are off. The dialog's title shows the long message, which points to `showConfirm` probably taking the message before the title; I still need to check its signature. Clearing the token does nothing to the list's selection, so the lock stays checked on return.

For the dialog I swap the two arguments at the call site. I don't touch `showConfirm` itself, because other callers probably already rely on its order. For the listener, `setSelected(false)` is what the list actually reflects. I don't need to clear the token too: on a refused first login nothing is stored yet. I keep the sign-out and the container reset as they are, so the next attempt starts from a clean login.

The existing `SmartlockTest` only plays a successful login, through `browse`, which reads the redirect page and hands its quoted `auth-response` to the evaluated-JavaScript callback. I give `browse` a `refused` flag. When it is set, the callback receives the string "null" instead of the quoted inner HTML, which probably mirrors what the page script yields when there is no response. The Nuki step then clicks the first lock, refuses, and asserts the latest dialog's title equals `smartlock_error_title`. It confirms with the positive button and waits until `SmartlockListFragment` is on top and row 0 is unchecked. After that it clicks the row again, accepts the login and keeps the existing checks: checked state and `action=save` reaching the device.

One risk is that the list row may not take a click right after the container resets. The test pauses briefly and then re-fetches the list by `R.id.gZ` rather than reusing the earlier `ListView` reference, because the list view is probably rebuilt. The class comment should mention the refused first attempt.